The generated view-binding classes renamed their fields. The project card binding now exposes its CardView as `cardView` instead of `root`, and the shared view-holder binding exposes its inner view as `contentView` instead of `secondaryRoot`. The teaser adapter still uses the old names, so it no longer compiles against the current bindings. It needs to use the new names while keeping its current behaviour: the shared-element transition name set on the card, the small social teaser binding, and the click on the whole card.

The teaser adapter touches these bindings in three places. In the bind path, a NewsViewHolder gets a transition name equal to the news uuid, set on `projectItemBinding.root`. A TeaserViewHolder casts `binding.secondaryRoot` to StaticTeaserSmall and binds the social teaser to it. In the create path, `newsViewHolder.binding.root` is read as the CardView that receives the click listener, so the whole card is clickable. The binding fields have been renamed, which is what breaks the adapter: on ProjectItemBinding the card is now `cardView`, and on the shared view-holder binding the inner view is now `contentView`. The ticket list adapter uses that same shared binding through `contentView`, so I am following the same naming.

The fix is to point each of those accesses at the renamed field, with no change in logic. The transition name must still go on the same CardView the binding was built from, because shared-element matching relies on it. The `binding.root` label passed to checkNotNullExpressionValue is only a diagnostic string, and I leave it alone. The local variable name `root` can stay too.

The risk to check is that `cardView` really is the CardView passed as the first constructor argument, and not a nested view. If it were a nested view, the transition and the click target would quietly move. A test should confirm that the card gets the news uuid as its transition name, that tapping anywhere on it triggers the item action, and that small teasers still bind. Other users of these bindings probably need the same rename and still need a look.